The event class for an order turning into an inactive item is spelled "EventChangeToInactivieItem", a typo that is easy to mistype and hard to search for. It should be renamed to the correctly spelled name everywhere it is used. Delivery of the event must keep working exactly as before.

OrderFragment imports the misspelled EventChangeToInactivieItem and handles it in onEventMainThread, which reads the position from the event and updates the adapter. The class itself lives in the event package and carries only a position. The misspelling is the whole problem. I rename the class properly, with the file moved to match, rather than adding a correctly named class or subclass beside the old one, because two types would split posting and subscribing. Greenrobot EventBus matches a subscriber on the posted event's class or one of its supertypes. If any poster still sends the old type, this fragment silently stops receiving the event.

So every poster and every other subscriber has to switch in the same change. I still need to grep the project for the old name, in code and in any non-Java references, since those callers probably sit in other screens. The handler body, including the check on negative positions, stays as it is. A test should post an EventChangeToInactiveItem with a valid position and confirm the fragment's adapter handles it.